The helper tests cover only the plain paths of two things. First, how a text appearance puts its font on a Paint. Second, how content committed by a keyboard reaches a view. Nothing checks that a bold style is faked on a regular typeface and not on one that is already bold. Nothing checks that a commit asking for read permission still carries its content info to the receiver. Nothing checks that a view with no receiver declines the commit. Nothing checks that the editor's accepted MIME types are recorded. These branches should be covered so that regressions in badge text rendering or image pasting from keyboards are caught.

The current text appearance test builds a Headline6 appearance and applies it to a TextPaint. It checks that a typeface is set and that the callback is told at once, from memory, because there is no font resource. The bold handling inside the font-to-paint step is never exercised. A badge style asks for bold. When the typeface given has no bold, the paint should get fake bold. When the typeface is already bold, it should not. That is the rule I want to pin down. I reuse the same paint for both calls. Checking true and then false catches a version that sets the flag and never clears it.

One snag: I believe Robolectric's legacy graphics Paint keeps no fake bold, so isFakeBoldText probably would not round-trip. I run this test in native graphics mode for that reason, and I note it in a short comment. The badge style probably needs theme attributes to resolve, so I wrap the context in a ContextThemeWrapper with the app theme, R.style.Tema. The plain context stays as it is for the Headline6 part, which already works without a theme.

The commit content test covers flags of 0 today. It checks that the receiver gets an input-method source and the right URI. Flag 1 asks for read permission. In that case the compat path hands the InputContentInfo on in the extras under androidx.core.view.extra.INPUT_CONTENT_INFO. Asserting that key is present checks that ContentInputConnection passes the flag through and does not drop it. The receiver should now hold a second entry, so I read index 1.

The declining path matters as well. A bare View has no content receiver. When ContentInputConnection wraps a BaseInputConnection over such a view, the dispatch should return false, leaving the wrapped connection to have the last word. I build it with a CallbackDispatcher over the same plain view, the way the other tests construct their dispatchers. I also call EditorInfoUtils.setContentMimeTypes and check that contentMimeTypes holds "image/png", so the helper that advertises accepted types is covered.

This test work fits with the other tests changing alongside it, such as the update-check and widget tests, which are widening coverage in the same spirit. It needs the new imports: ContextThemeWrapper, View, BaseInputConnection, GraphicsMode and EditorInfoUtils. If any of the new assertions fails, the production code will need a look rather than the test being loosened. That applies above all to the fake-bold clearing, where a stale flag would show up directly as wrongly bold badge text.